The drawing tools menu on the chart labels each tool with its raw enum constant. Users see text like "LINE", "GANN_FAN" or "LONG_POSITION" instead of readable, translatable names such as "Trend line". Each menu entry should show the tool's proper user-facing name from the app's localized strings, so the menu reads naturally in every supported language.

Right now getChildView builds a TextView for each drawing and sets its text to drawing.name(). That puts the Java enum identifier straight into the UI: upper case, with underscores, and untranslatable. The click handling is fine and I leave it alone. Only the label is wrong. I'll add a small static mapping from EDrawing to a string resource ID and pass the ID to setText, which resolves it through the context's resources and so picks up localization.

I could put a resource field on the enum itself. But EDrawing is probably a core model type, and tying it to R here would couple it to this app's resources, so a switch in the adapter is more contained. I'll give the switch a default case returning the plain line string. That covers LINE, which I want to read as "Trend line", and any tool added later still gets a readable label rather than a crash. The drawback is that a new enum value silently shows "Trend line" until someone maps it. The drawing_tool_* strings have to exist in the string resources, in every locale that is maintained. A test should open the drawings menu, find the LINE row under DrawingGroup.LINES, and assert that its text equals "Trend line". The row should still be clickable.